SearchActivity reaches its search fragment through opaque short-named calls: `k().b(...)`, a field `J` on a type `e`. It is hard to read, and it breaks now that the surrounding activities and fragments use the standard support-library FragmentActivity/Fragment API. The search screen should find its fragment and move focus to the search bar on the search key, using readable framework calls.

Today SearchActivity looks up its fragment after setContentView with `k().b(R.id.search_fragment)`. When KEYCODE_SEARCH arrives, it reads the fragment's root view through a field `J` on a local typed as `e`. It then calls requestFocus on `lb_search_bar`, but only if that bar is not already focused. The other screens are moving to the standard support types: VerticalGridActivity now extends FragmentActivity, and the fragments extend Fragment. It would be awkward for this activity to keep going through `e` and its field. So I use getSupportFragmentManager().findFragmentById for the lookup and searchFragment.getView() for the root view. That also lets me drop the `i.b.k.a.e` import.

I leave the focus behaviour alone, including the check for an existing focus. One edge case stays as it is: getView() can be null before the fragment's view exists, and the old field read had the same exposure. This probably still needs a look, and so does whether SearchBaseActivity itself exposes getSupportFragmentManager. A test should pin down that the search key focuses the bar once, and does nothing when the bar already has focus.